The product list in the fruit fragment sometimes shows the wrong products. Suppose a user switches sections, or the list is cleared and reloaded, while a page request is still in flight. The late reply is then appended anyway, so items from the old section or a duplicate page get mixed into the list. A reply that arrives after the fragment's view is gone can also be handled against a view that no longer exists. The list should only ever show pages for the section currently selected, in the right order. Late or outdated replies should be ignored, including those that arrive after the view is destroyed. The takeaway fragment has the same flaw and needs the same fix.

Today requestt sends the offset as olist.size() and the section name. OkHttp's callback stores the body in the shared field rlStr and posts an empty 273 to ohandler. The handler parses rlStr and appends the page to olist. Nothing connects a reply to the request that produced it. Two overlapping requests can overwrite rlStr before the handler reads it. A reply for a section the user has already left still gets appended. So does a reply whose offset was computed before olist was cleared, and that corrupts the offset-based paging the comment describes.

I'll make each reply carry its own context. I capture the offset once into a final current and make section final. The callback then sends a 273 built with obtainMessage: the offset goes in arg1, the body in obj, and the section goes in the message's data bundle. The handler accepts the page only if the section matches the current session and arg1 still equals olist.size(). That covers both a section switch and a page that is no longer the next one. Reading the body from msg.obj rather than rlStr removes the race on the shared field. I keep assigning rlStr in the callback, since other code may still read it; that needs a look. Tracking a request generation counter would also work. The offset plus section check needs no new state, though, because the offset is exactly what paging depends on.

For lifecycle, onDestroyView clears pending messages with removeCallbacksAndMessages(null). The handler also returns early when getView() is null, which catches a message posted after that call. Other codes such as 291 and 1638 still read their shared fields. Only the page reply changes.

OutfoodFragment has the same requestt and handler, against HttpUrl.TAKEAWAY instead of HttpUrl.FRUIT, so it gets the same treatment. A test should cover several cases. A reply for a previous section must be dropped. A reply requested before olist was cleared must be dropped. The matching reply must be appended once. Nothing may be processed after onDestroyView.